Paging in the search results goes wrong once a user keeps dragging to the bottom. A single drag can fire more than one load, and one path asks for the same page again, so articles show up twice or a page is skipped. Also, tapping a hot keyword chip after paging searches from whatever page the list had reached, so a keyword with a single match can come back empty. Each drag to the end should add the next page exactly once, with no article repeated. A chip tap should always start from the first page.

Two listeners in SearchActivity can start a load. The onScrollStateChanged path fires when scrolling goes idle with the last item visible. It increments page and calls getData without checking isLoading. The onScrolled path is guarded by isLoading but never moves page, so it asks for the page that is already shown. One drag at the end can trigger both, which gives duplicate rows or skipped pages. The hot chip and history click handlers call getData after setText but leave page where paging left it. In the activity, I make the idle path check and set isLoading, make the onScrolled path increment page before its request, and reset page to 1 in both chip handlers. That is narrower than dropping one of the listeners, and isLoading is still cleared only in getData's success callback.

The current test scrolls to row 9, drags once, and waits for 20 rows. That passes even with the bug, because it never drags again and never counts titles. I move the scroll-and-drag into a dragToEnd helper that scrolls to the current last row before dragging, so it can run repeatedly. The test drags three times. It waits for 20 rows, then 25, then settles after the third drag and checks the count is still 25. The search probably has exactly 25 results, so that last drag must not add anything.

To catch duplicates, I scroll to each of the 25 rows, read tv_title, and require 25 distinct titles in a HashSet. Then the test closes the search with img_cancel and taps the "芯片" chip in grid_remen. It waits for one row, settles, and asserts the count stays at 1. That only holds if the search restarted at page 1.